After setup() is called with a context and configuration, the lazily created PassportCore is built from whichever context first asks for core(). It should instead always run on the application that called setup(), so the configured settings and the context line up.

Right now setup() stores the properties and resets core to null, but it keeps nothing from the context it receives apart from passing it to DiGraphHolder.install. When core(context) runs later, it builds PassportCore from the caller's context.applicationContext. So the properties come from setup() while the context comes from whoever calls core() first. Those two can differ, and then the core's settings and context no longer match. The fix is to keep context.applicationContext in a @Volatile field set inside the same synchronized block as properties and core. core() then prefers that stored context and falls back to the caller's application context only when setup() has never run, which keeps the documented "empty settings before setup" behaviour.

I store the application context rather than the raw context so an Activity is not kept alive. I also update the KDoc to say the core runs on the application that set it up. Calling setup() again replaces both the context and the properties and clears core, so the next core() call rebuilds with the new pair. A test should call setup() with one context, call core() with a different one, and assert that PassportCore received the setup context's applicationContext. A second test should check that core() before any setup() still uses the caller's applicationContext.